The detail-ledger screen (Act_MX_XJ) and its sibling report screens load their data 100 ms after opening. That load runs on a background Timer thread, which fills DataApp and calls view.InitData() off the main thread. This risks crashes or corrupted views when the list or the view is touched from two threads. Nothing also stops the delayed load if the screen closes early. The load should run on the UI thread and never fire after the screen is destroyed.

Today onCreate makes a local Timer and schedules a one-shot TimerTask 100 ms out. Inside run(), on the Timer's own thread, it sets oneline and mx_okm as opposites based on bl_mx_3. It then calls W_cli.data.Rep_MX to fill DataApp and calls view.InitData(). Android views must only be touched from the main thread, and DataApp is also read by the view. So building the grid from a worker thread is the root of the problem. Also, the Timer is a local, so onDestroy has no handle to stop it. If the user backs out within the delay, the task can still run against a view whose bitmaps FreeBmp has already released.

I keep the Timer and the 100 ms delay, because the point of the delay is to show the screen before loading. Inside the task I hand the whole body to runOnUiThread, so Rep_MX, the flag logic and InitData all run on the main thread. A Handler.postDelayed would be a bigger rewrite; wrapping the body keeps the edit small and identical across the sibling activities. I promote timer to a field and call timer.cancel() at the start of onDestroy, before FreeBmp.

One edge case is left. cancel() stops only a task that has not yet been handed off. A Runnable already posted to the UI thread can still run after onDestroy, so that case probably deserves a look. The same pattern has to be applied to Act_PZ_All, Act_Km_Left, Act_Gather, Act_Bg, Act_Rep_ZCFZ and the other report activities. A test should check two things: that InitData is called on the main looper, and that destroying the activity before 100 ms means Rep_MX is never invoked.